The single-string shell helper in the Sdb class discards whether the command could be run at all. When running fails, callers get back an empty string, which looks just like a command that ran and printed nothing. Because of this, remove, mkdir, rmdir and move report success even when nothing was executed. Callers need to be able to tell "ran with no output" apart from "could not run", and these file operations should return false when the command never ran.

Right now `shell(String cmd, int timeout, boolean save)` builds a StringBuffer, calls the five-argument `shell` overload, and ignores its boolean result. The buffer comes back as a string either way, and the Javadoc even says the result is dropped. The file helpers call `shell(...)` and then return true unconditionally. The comment on remove says that means "true whenever shell() does not throw". So a failure that the inner overload reports through its boolean instead of an exception is lost.

I'm keeping the return type String and returning null when the inner call returns false, rather than throwing. Throwing would also reach every caller, but it would turn a normal "couldn't run" outcome into an exception that each helper then catches and logs as an error. A null lets remove, mkdir, rmdir and move simply return `shell(...) != null`. Their meaning stays the same: true when the command ran, whatever the remote command itself did. That comment and the Javadoc need updating to match.

The obvious edge case is `exist`. It calls `result.contains("No such file")` directly, so a null result now throws a NullPointerException. I'll note that in its comment. It probably lands in the surrounding catch, but I still need to check what that path returns. Every other caller of the single-string `shell` overloads, in this class and elsewhere, also needs a look for unguarded dereferences of the result.

A test should force the inner overload to return false and check two things: `shell` returns null, and each of the four helpers returns false. It should also check that a command that runs but prints nothing still gives an empty string, not null, and that the helpers return true in that case.